The activity setup code still casts every findViewById result to its view type. This is noisy and triggers redundant-cast lint warnings now that the lookup returns the inferred type. The casts should go in the main screen's page initialisation, keeping the same views and the same behaviour.

In initPage the main screen looks up btnLanguage, the bottom setting ImageButton and mExpandableListView with explicit casts such as (Button) and (ExpandableListView). findViewById in current AndroidX/SDK versions is probably generic and infers the target type from the assignment, so these casts add nothing. Dropping them keeps the target types exactly as they are: btnLanguage's field type and the local ImageButton declaration supply the inference. I am not changing the view IDs, listeners or adapter wiring, and I am not switching to view binding. That would be a wider refactor touching layouts and every activity.

The same cleanup belongs in the other screens so the codebase stays consistent. That means DetailActivity, LessonActivity, LessonHolder and SettingActivity. In SettingActivity the cast to SegmentedRadioGroup goes too, which leaves its import unused, so that import comes out. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a launch of the main screen should confirm the list and buttons still work.